The Questions activity is full of throwaway local names: intent_history, intent1 and intent2 for plain navigation intents, dateformat1 and dateformat3 for two date formatters, url1 for the only request URL, and strItem_temp for the parsed "dai" attribute. The numbering suggests variants that do not exist, and intent_history is misleading because it launches MyWebViewActivity. This makes the class harder to read and review. I want these locals to have names that say what they hold, consistent with the rest of the app, with no change in behaviour.

Right now Questions builds its navigation intents under several names. The click handler near the top creates intent_history, sets MyWebViewActivity as the target class, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The dialog callbacks create intent1, which carries a Bundle with "PAPER_DETAIL" to PaperDetail, and intent2, which goes to Catalog. Each of these is scoped to its own anonymous onClick, so none of the numbers tell anything apart. They look like leftovers from a time when the code was pasted together.

The result summary code uses dateformat1 with Constants.DATE_TIME_FORMAT to produce date_time, and dateformat3 with "yyyyMMddHHmmss" to produce date_time_id. No dateformat2 exists, so the numbering hints at a missing variant. The question fetch builds url1 from the cata_id query and appends "&ids=" when id_list is non-empty. It passes that to hu.set_url and logs it. The XML parsing reads the "dai" attribute into strItem_temp and parses it into q_dai.

My plan is to rename each local to what it holds. The three intents all become intent, since each sits in its own listener body and cannot clash. dateformat1 becomes dateformat. dateformat3 becomes dateformat_id, which pairs with the date_time_id it produces. url1 becomes url. strItem_temp becomes strDai, after the attribute it comes from. I considered more descriptive intent names, such as one per destination, but a lone Intent inside a short listener reads best as intent. That also matches the other classes getting the same treatment: MyWebViewActivity's menu handlers move from intent2 to intent, and Catalog and ScoreList drop their bunde_a and bundle2 names for bundle.

The main risk is shadowing or collision. Before reusing the name intent inside an anonymous class, I check that no field or outer local named intent would be shadowed in a way that matters. I also make sure url and dateformat do not collide with anything else declared in the same method. Inside anonymous classes, any captured outer local must be effectively final, but these renames only touch locals declared inside the callbacks. That rule should therefore be unaffected. I make sure every use is renamed along with its declaration: setClass, setFlags, putExtras and startActivity for the intents, format for both formatters, the conditional append plus set_url and Log.d for the URL, and Integer.parseInt for the dai value.

Nothing outside these methods refers to the locals, so no other file needs to follow for this class. The parallel renames elsewhere are independent tidy-ups of the same kind. The "PAPER_DETAIL" extra key, the flags, the URL string and the date patterns all stay exactly as they are.

A test cannot see local names, so it should instead pin behaviour. The help button still launches MyWebViewActivity with CLEAR_TOP. The result dialog's positive button still starts PaperDetail with the same PAPER_DETAIL extra. The other dialog still opens Catalog. The request URL still includes the ids parameter only when id_list is non-empty. q_dai is still parsed from the dai attribute. A clean compile already catches any missed rename.